The AQI list crashes when a station's reading, DAAQIMNUM, comes back empty or null rather than the "--" placeholder. Both the highlighted row and ordinary rows try to treat such a value as a number. Missing readings should be handled the same way as "--", so the list keeps showing and scrolling instead of the app going down.

Right now both the highlighted-row branch in the binder and textstyleColor only guard against the literal "--" before they go on to compare DAAQIMNUM with marker_maxvalue. In textstyleColor that comparison calls toDouble() on the string. An empty string passes the "--" check and then throws NumberFormatException from toDouble(). A null value probably fails in the same way, though the exact failure depends on how the field is declared. Either way, one bad reading from the backend takes the whole screen down. I'm widening both guards so that null or empty falls into the same path that "--" already takes. I'm not wrapping toDouble in toDoubleOrNull, because that would scatter null checks through every threshold comparison. The existing else branch already resets the styling, so a recycled view stays clean.

There are edge cases this doesn't cover. Whitespace or any other non-numeric text would still throw, and I'm leaving that alone. A test should bind items whose DAAQIMNUM is "", null and "--", and check that none of them crash and that they all get the same placeholder styling.